When one action holds several metadata links, lineage keeps only one of them. Each new link's item overwrites the previous one under the same file/element key, so the earlier links disappear from lineage. Every link of an action should keep its own lineage item.

Right now createLineageObject builds a CrossItem for every MetaDataLink. It stores it in lineageByID under the key mdlFileID + "/" + mdlEltID. The element ID comes from the link's container, which is the owning action. So all links of one action produce the same key, and only the last one written survives. The doc comment even says it replaces any earlier item.

I want to keep the key readable and deterministic, so I'll append the link's position among its container's contents, using mdl.eContainer().eContents().indexOf(mdl). That separates sibling links. A link's name would be an alternative, but names probably aren't guaranteed to be unique. I won't change the CrossItem's own file and element IDs.

Anything that looks items up in lineageByID by the old two-part key still needs a check. The comment needs updating too.

A test should put two links in one action and assert that both items are present under distinct keys.